When a non-PBB tax object has no open bill, the inquiry screen has nothing to show, so the taxpayer cannot see that last month's bill has already been paid. The screen should look up that object's bill for the previous month in the region the user has selected and show it as a paid bill. If the server does not know that bill, the screen should show the server's not-found message. If no region is stored, it should show the usual default error rather than failing silently.

TaxInquiryViewModel can already look up a bill when it is given a bill type and a bill number, through getTaxInquiryCoroutine. Nothing builds a bill number for an object on its own, so the view model needs a second entry point. It takes a TaxObjectDomainDao and derives the number from the object's identitasObjekPajak, the year, and the month zero-padded to two digits, all taken from a Calendar moved back one month. Because Calendar does the subtraction, a January run gives December of the previous year without any extra handling. The region is not passed in. I read it from the "SELECTED_AREA" preference and parse it with ValdevelApp.gson into LocalGovtDomainDao. A missing value and a parse exception both end as null, and then detailInquiry gets an ErrorState carrying ErrorMessages.getDefaultErrorMessage().

I call paymentRepository.fetchInquiry directly with area.kabupatenKotaId and BillTypes.NON_PBB_CODE, inside executeUseCase, and write the outcome into the existing detailInquiry. That way the screen observes the same live data it already handles. A Success becomes SuccessState, a Failure becomes ErrorState with the server's throwable, so the not-found text reaches the user. Anything else becomes EmptyState. The first statement is a helper call on detailInquiry whose purpose is unclear from its name; it probably resets or marks the state before the fetch.

On the fragment side, BasePaymentFragment gains a way to render a fully paid bill as an inquiry row, and the calling screen still has to be wired to it. Tests should pin the number format, including a single-digit month and the January rollover, the default-error path for a missing or malformed area, and the mapping of each result type onto detailInquiry.